The E1 bonus point-use screen (the `Point` activity) no longer builds. It still calls helper classes, base-activity methods, dialog listener types and store-info fields by names that the rest of the app has moved away from. The sibling payment screens (credit, cancel, cash) already use the current names. The point screen needs to build and behave as before against the current shared API: the card-number entry, the PIN pad, the expiry-date picker, dongle handling and the server inquiry. Until then, point redemption cannot ship with the rest of the terminal app.

Right now `Point` is written against an older vocabulary. It imports `CryptoUtils`, `DateUtils` and `HexUtils` and a top-level `InputItem`. It builds PIN pads with a `PinPadDialogListener`. It calls base-class methods such as `resetInput`, `goToStep`, `getTranCode`, `getTranParam`, `getParam`, `processPin`, `setTransactionRunning`, `setCardReady`, `showScreen`, `setStep` and `setScreenTitle`. It also reads `storeInfo.storeId`, `terminalId`, `countKey` and `connectInfo`. The neighbouring activities in this same pass show what the shared layer now calls things. `Credit`, `Cancel` and `Cash` use `hideKeypad`, `dismissCurrentDialog2`, `sendCVMResult`, `getDeviceValue`, `setTransactionRunningFlag`, `procCardInserted`, `refreshInputItem`, `PinPadDialog.PinPadListener` with `onCancelled`, `InputFormActivity.InputItem` and `storeInfo.serverType`. So the cause is drift: the point screen was never moved onto the renamed API.

My approach is to map each stale call onto the current name and keep the control flow as it is. I don't want to add compatibility aliases in the base classes. That would keep two vocabularies alive, and the other screens have already committed to one.

Most of the mapping is mechanical. The crypto, date and hex helpers become `DesEncryptor`, `DateUtil` and `ByteUtils`. `getParam` becomes `getEmvTagData`, and `getTranParam` becomes `getDeviceValue`. `showScreen` becomes `selectInputItem`, `setStep` becomes `refreshInputItem`, and `setText` on input items becomes `setValue`. `setListener` becomes `setListener2`. The dialog's guide text is set through `setTitle`, and so is the activity title.

A few mappings carry meaning, so I want to be careful with them. The transaction-type checks against 19005, 19003 and 19006 now go through `getReadType2`. Every former `goToStep(5)` becomes `stopDongleComm(5)`. Param 23003 is now filled from `getSupplyAmount`. The paper-receipt check on `dongleControl` becomes `isSupported`. The two abort paths map to `handleKeyError` (on the display-message failure) and `onKeyExpired` (on the "XZ" response). Card-ready in `handleResult` becomes `setTransactionRunningFlag(true)`, matching what `Cash` does on a "00" result. The formatter used for the card number is `Logger.formatCardNumber`. I probably need to read each of these base methods to confirm they keep the old semantics, especially the dongle stop and the supply amount.

The store-info fields also change meaning in name. The transaction counter is keyed by `businessNo`, `catid` and `tranCount`. The inquiry connects using `serverType`, which `Credit` and `Cancel` also compare against "PG". The bonus lookup is `TerminalSettings.getBounsItemInfo`, and I have to use that spelling because it is the real method name. The string values and parameter IDs stay unchanged: 23053, 23054, 23057, 23019, 23047, the "E1" key, and the DF50 slicing at 0–24 and 24–32.

There are a few edge cases to watch. The PIN path still pads the PIN and encrypts only `plainPin.substring(0, 16)`, with the session key now taken from `getDeviceValue(20011)`. The DF50 branch still needs more than 31 characters before it slices. The `19007` second-dongle branch must still call the stop step before `handleResult`. The keyed-credit branch under 51000 still depends on `isDongleStartedFlag`.

Other callers of the old names, if any remain, still need a look once this file compiles. A check should pin down several things. The screen must build. Opening the screen must fill item 51009 with the E1 bonus info, and entering a card number must trigger the PIN pad. The encrypted PIN must reach tran param 23019. A "00" response must mark the transaction running and release the terminal. An "XZ" response must abort, and set result 500 when the payment link is enabled. The transaction count must increment for the correct business number and CAT ID.